In the booking screen's TypeSelector, the Compose modifiers are written as `Modifier.Companion.padding(...)` and `Modifier.Companion.height(...)`. That is needlessly verbose and unlike the usual Compose style. They should use the plain `Modifier` form so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

TypeSelector builds the TabSelector with `Modifier.Companion.padding(horizontal = ByosTheme.spacing.l, vertical = 0.dp)` and puts a `Spacer` sized with `Modifier.Companion.height(ByosTheme.spacing.l)` under it. In Kotlin, `Modifier` used as a value already refers to the companion object, so `.Companion` adds nothing. It is only noise, and it makes these call sites look different from idiomatic Compose.

I'll drop `.Companion` at both sites and keep the arguments exactly the same: the same spacing tokens, `0.dp` vertical, and the same chaining order. Since both forms resolve to the same object, layout and padding values should not change. Nothing else in this function needs to change. Other files that use the same long form probably deserve the same cleanup, and I still need to check them. No new test is needed here. Any existing screenshot or UI test of this screen should pass unchanged.